The UI tests each carry their own copies of the same helpers: signing a user in, waiting for something to show up, and following a started activity. In this game-reminder test the wait returns a boolean, and several callers ignore it. A timed-out wait then passes silently, and a failure surfaces later as a bare assertTrue with no hint of what was awaited. I want one shared way to sign in, wait and follow activities across the tests. A wait that never comes true should fail at once and say what it was waiting for. The download test should check only what the game screen itself is responsible for.

Today the game-reminder test has a private await that takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 10 s by returning false. Callers are meant to wrap it in assertTrue, but not all of them do. The switching test asserts awaitSwitch, while the events, home-screen and gift tests call awaitSwitch(entry, FARM, true) and drop the result. The nested wait for the quiet-hours text discards its result too. A timeout in any of those places is invisible. When an assertTrue does trip, it fails with no message, so I can't tell which of a dozen waits broke.

Sign-in has the same problem in another form. gameEntry calls WTLoginManager.loginWithPasswd with an empty WnsLoginListener, then polls hasLogined. The birthday test does its own version with a done flag, and the calendar hub test signs out and clears events by hand. The discovery test has an idleUntil of its own. Each copy differs slightly in timeout and style, so their behaviour drifts apart.

I'll move these into shared test helpers rather than patching each file, for example by making each local await throw. A single waiting routine that takes a description and fails with it turns "assertTrue failed" into something naming "the switch on" or "the gift". The same goes for a single sign-in and a single "next started activity, checked and built" helper, which replaces follow here and next elsewhere. Sharing them also means the timeout lives in one place. Its actual value belongs to that helper, and I should look at it rather than assume the old 10 s carries over. The birthday test gets a WAIT of 30 with a note about server replies arriving on other threads, so how that fits the shared wait still needs a look.

Once the wait fails on its own, awaitSwitch becomes void and its callers stop wrapping it in assertTrue. The callers that used to ignore it now genuinely guard their preconditions. One case needs care: the quiet-hours and remind-time checks poll by rebuilding the settings activity inside the condition. In the quiet-hours check, an inner wait on the text sits inside the outer one. With a throwing inner wait, an empty text fails straight away instead of letting the outer loop retry. openSettings, used by the remind-time check, has the same inner wait on the rows. I accept that, because the text or rows should appear on any freshly built screen once the data is there. I'll keep it in mind if either test turns flaky. The casts go away too, since the shared next helper can return the requested activity type.

The download test currently goes further than the game screen's job. It runs QQUpdateService itself, waits for it to start an installer activity, and checks the package-archive MIME type and a path ending in farm.apk. That exercises the service's download and file handling from inside a game-reminder test. I'll narrow it to what the event list does: find the started QQUpdateService intent and check that its url extra points at the farm package. I'll rename the test to match. Whether the service's own download-and-install path is covered elsewhere still needs a look.

Alongside this file, the birthday, discovery and calendar hub tests switch to the same sign-in, sign-out, no-events, click and wait helpers, and their unused imports go. Here that means dropping Looper, Callable, WTLoginManager and WnsLoginListener. The tests should still pin down the same visible outcomes: switch state read back from the server, event titles, gift tips, saved quiet hours and sounds, and the update service's url.